When someone accepts my friend request over the chat connection, my open contacts list doesn't show the new friend until I leave and come back. The same goes for the new-request count. Both should update as soon as the chat message arrives, so the screen doesn't look stale.

BusinessFragment extends CIMMonitorFragment, but it does not react to incoming chat messages. The receiver's handlers probably store a friend-related message in the local database already. Even so, nothing tells the fragment to refresh, so the contacts list stays as it was when it was built. The fragment already has a handler, and the message codes it posts probably cover reloading contacts (0) and refreshing the request count (10). I'd reuse those rather than add a separate broadcast or database observer.

I'll override onMessageReceived. For type "101" (a request was accepted) I send message 0, and for type "100" (a new request) I send 10. Both are guarded on contactsAdapter being non-null, so a message that arrives before the view is set up is ignored. Using the handler keeps the work on its thread instead of the callback's. A test should sign in the asker, bind the connector service, open MainActivity, and confirm the contacts list starts with only headers. It should then have the other account accept and assert that the list grows with the accepter.